The trip begin and end parsers wrap every unsigned-byte read, for the impact count and the time zone, in an explicit int cast. These casts are noise and obscure what the byte helper returns. I want them gone, with the parsed values staying exactly the same.

Today parseImpactCount and the time zone parsers in TripEndInfoParserV0 and TripBeginInfoParserV0 call ByteBufferUtils.getUnsignedByte and then cast the result to int. The comment says the impact count is a single unsigned byte in the range 0 to 255, so the value always fits an int and the cast adds nothing. Taking the casts out only compiles if the helper's result converts to int without one. It either already returns int, or it is being changed to return int elsewhere in this work. That signature needs a look before I touch the call sites. I am dropping the casts rather than adding a second helper that returns int, because one helper with the right type keeps the call sites plain.

The early returns stay as they are: null for a missing impact count, and 0x80 when the time zone byte is missing. Other callers of getUnsignedByte probably carry the same cast and can be cleaned up too. A test should check that bytes such as 0x00, 0x7F, 0x80 and 0xFF come back as 0, 127, 128 and 255. It should also check that too-short blocks still give null or 0x80.